WorkItemsTag leaks state between uses. When the query service or the worklist name is not given as a tag attribute, the tag finds it in page, session or request scope and then keeps it. If the container reuses the same tag handler on a later page or request, the tag skips the lookup and uses the service or worklist from the earlier request, even if the new scope holds different values. Each use of the tag should resolve these values fresh, so results always match the current request.

Today the start-tag logic checks whether the wfQueryServiceBean and worklist fields are null. If one is, it looks in page scope first, then in session scope for the service and in request scope for the worklist, and it assigns what it finds back into that field. Those fields are the tag's attribute properties. A container that pools tag handlers can hand the same instance to a later request. Once a scope value has been written into a field, the null check fails on the next use, so the lookup never runs again and a stale service or worklist name is used. The attribute setter and the scope fallback have merged into one piece of state.

My fix is to copy each field into a local, queryService and worklistName, and do the fallback lookup and the null checks on those locals only. The call to getWorkItems then uses the locals. The fields then only ever hold what the tag attribute set. An explicit attribute still wins over scope, and page scope still wins over session or request. The type checks, the JspException messages and the assignment to workitems all stay as they are. I am not fixing this by clearing the fields in release(). That would still mix the two roles, and release() runs only when the container throws the handler away, not between reuses. Other methods in the class might read wfQueryServiceBean or worklist and expect the resolved value, so they still need a look.

A test should reuse a single handler instance across two page contexts that put different services or worklist names in scope, with no attribute set. It should check that the second run uses the second values. It should also check that an explicit attribute beats scope, and that a value of the wrong type, or no value at all, still raises the missing-attribute JspException.